Key-management code and its callers still guard parameters and return values with calls to a helper whose name and meaning are unclear: two one-letter methods on a class called `j`. This makes the signing and key-lookup paths hard to read and review, because nobody can tell at a glance which call checks an argument and which checks a returned value. The guards should use the standard Kotlin runtime null-check calls, whose names say what they do. Each check must keep the same name string it reports, and signing behaviour must not change.

Today KeyManager imports `H4.j` and calls `j.e(alias, "slot")` and `j.e(challenge, "message")` at the top of the public methods. It calls `j.d(value, "getBytes(...)")`, `j.d(value, "sign(...)")`, `j.d(builder, "setDigests(...)")` and `j.d(build, "build(...)")` after library calls that return values. From how they are used, `e` looks like a parameter null check and `d` like a check on the result of an expression. Both read as noise. A reviewer of the signing code in `signRequest`, `signWithTouchKey` and the self-test cannot tell from the call site what the guard does or what it throws.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `j.e` becomes `checkNotNullParameter` and every `j.d` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are. One option would be to rename `j` or wrap it in a local helper, but that keeps a second, project-specific vocabulary for something the Kotlin runtime already names clearly. Another option would be to drop the checks, but that would change failure behaviour on null inputs. I am not sure that `j` and `Intrinsics` throw the same exception type and message. Before I rely on it, I need to check that they match, probably a NullPointerException or IllegalStateException carrying the given name.

Some of this needs care. The alias parameter is reported as "slot" in `a`, `securityLevel`, `hasKey`, `deleteKey`, `publicKey` and the signing methods. That name is odd, but I keep it as is, because anything that matches on the message would otherwise break. The static initializer that fills `selfTestData` also runs a check. A failure there would break class loading, so the replacement must behave the same in static context. `deleteKey` runs its check outside its try block, while most other methods run it inside a try whose catch passes through `sneakyThrow`. That placement stays as it is, so a null alias still fails at the same point in each method. Only the `H4.j` import goes. The remaining imports, such as `B1.Sanitizer` and `app.camera.CameraScreenUtils`, stay as they are.

This cannot be done in KeyManager alone. Callers such as DeviceApi2 and AppHelpers use the fully qualified `H4.j.e`, `H4.j.d`, `H4.j.a` and `H4.j.b`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The `areEqual` case matters most. It decides the 401 "CLOCK_SKEW" branch in `errorFromResponse` and the key-hash comparison in the composer code. It has to keep null-tolerant equality semantics, not identity. Some files, such as TrustListRequest, import `H4.Intrinsics` with `e` and `d`, and those move to the same calls. Other files probably use these helpers too, and I should search the project for any remaining `H4.j` or `H4.Intrinsics` references so no mix is left behind.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Otherwise the new import will not resolve.

Tests should fix the observable behaviour. Passing a null alias to `hasKey`, `publicKey` or `signRequest` should throw, and the message should still name "slot". A null challenge should still name "message". A normal `signRequest` and `signWithTouchKey` on a generated key should still return an encoded signature of the same form. For the callers, `errorFromResponse(401, …)` with code "CLOCK_SKEW" should still produce ClockSkew, and `buildQrSigninUri` should reject a null argument by its parameter name.